In `LeftAlignment`, the `alignWords` method names its baseline parameter `c`, while the Javadoc and the paired `x` parameter describe a position. The name gives no hint of its role, which makes the method harder to read and to override. The parameter should have a name that says it is the vertical coordinate, with the documentation matching.

`alignWords` takes the layout state, an `x` for the new left edge, and `c` for the new baseline. It computes `deltaX` from `x` minus `r.left` and `deltaY` from `c` minus `r.top`. It offsets the current bounds by those deltas, moves every word by the same amounts, and finally passes `c` to `state.setLinePosition`. The Javadoc `@param c` says "new baseline of the line", but the single letter `c` sits oddly next to `x`. Renaming it `y` makes the pair read as a coordinate, and it matches `deltaY` and `r.top`, which already treat it as vertical.

This is a pure rename of a parameter, so behaviour does not change and the method signature's types do not change either. Subclasses that override `alignWords` are unaffected, because parameter names are not part of the override contract. I'll update the `@param` tag and both uses inside the body. Existing layout tests should pass unchanged, and no new test is needed.